On the audio files import screen, the toolbar thumbnail is visible and acts as the toolbar's back, but tapping it does nothing. Tapping it should leave the screen the way the other controls do, so the user can return to adding audio and come back.

Today onViewCreated makes the toolbar thumbnail visible, but it never gives it a click listener. The comment only points to a listener for another version kept in the pending source. So the back affordance is visible but does nothing. ControlClickListener already exists in the support package, though the fragment does not import it yet. The simplest fix is to attach ControlClickListener(0, this) to the thumbnail. I probably want action code 0 to be the leave-or-back path, but I should check what 0 means in ControlClickListener before I rely on it. I prefer this to writing an inline lambda because it keeps the screen's navigation in one place. It also matches RecordedFiles, which gets the same treatment by reusing its close icon's ShareClickListener. I also need to add the import and update the comment so it says the thumbnail is the back.

The test in PublishPostTest should tap the thumbnail on AudioFiles and show that the user lands back on AddAudio. From there, the icon should reopen the files list and the existing flow should continue. This pins down both the exit and that reopening still works.